The methods in BPointService that gather every device service's full device list and connecting-device list into one list do not type-check, so the module cannot build. They need to compile and keep returning the merged lists, so the new unit tests can run.

Both methods clear deviceBases and walk mServices, inserting each service's list at a running offset pos. For the full list the offset advances by getDeviceCount(). For connecting devices it advances by the size of a second getConnectingDevice() call. The failure is in the addAll(pos, …) calls. The generic type that getAllDevices() and getConnectingDevice() declare probably does not match what deviceBases accepts, so javac rejects the argument. Changing the DeviceService signatures or the type of deviceBases would fix it at the root, but that reaches into every service implementation. The smallest fix is to cast each result to a raw ArrayList, which turns the error into an unchecked warning.

The raw cast has two risks. If a service ever returns a collection that is not an ArrayList, the cast throws ClassCastException at runtime, so each implementation's return type still needs checking. The compiler also no longer checks element types, so those elements must really be device bases. The merge order and offsets stay as they are. A test should first confirm the project compiles so the Robolectric DAO test can run. Ideally it should also check that the merged lists contain each service's devices in service order.